The dialog listener class that confirms actions is called DialogClickListener2. That name says nothing about its purpose, and it is confusing next to the other dialog listeners. It handles several confirm buttons, such as Favorites backup EXPORT and Settings logout "Yes". Give it a descriptive name so the code is easier to read and maintain.

The Kotlin class DialogClickListener2 takes a target and an integer action. It switches on that action in onClick. Its doc comment lists the cases: action 0 is the Favorites backup EXPORT, which launches exportFavoritesCoroutine on the activity's lifecycleScope. Action 2 is Home's "Try Download", which runs the update check again. Action 3 is Settings' logout "Yes". Every case is a positive or confirm button, so DialogConfirmListener describes it better than a numbered name. This MultiActionClickListener has DialogActionListener for IMPORT beside it, and a clear confirm name keeps the two apart.

This is a pure rename, and the constructor and the action codes stay exactly the same. I move the Kotlin file and rename the class. Then I update every construction site: here the EXPORT button, SettingsClickListener's logout, and probably the Home update dialog. All of these still need a look. Once the build compiles, it shows nothing still refers to the old name. A quick manual check is enough: EXPORT still starts the export and logout still logs out.